The UI tests that drive the application against the in-memory demo database each carry their own copy of the same plumbing: starting the app, walking the navigator tree by labels, reading a node's children, finding a popup menu item, waiting for a dialog to show, searching a dialog's components, and clicking a button on the event thread. The copies have drifted apart in small ways. I want the delete tests to use one shared set of these helpers, as the other UI tests will, so a fix to waiting or lookup applies everywhere and each test file only says what it is testing.

The delete tests hold a private toolkit. start sets the awm.jdbc.url property to an H2 memory database that runs the demo script, then stores the frame in a field. node walks from the tree root through "GLOBAL", the workspace and the given labels, and returns null if a label is missing. labels calls node(path) again on every loop pass. deleteItem scans the navigator's popup menu for "Delete". awaitDialog polls Window.getWindows off the event thread for ten seconds. find collects every component of a type into a list, and click presses every JButton whose text matches. The calc factory plugin test and the cube dialog test keep near copies of the same helpers. Those copies differ: one node throws on a missing label while this one returns null, and one find returns the first match while this one returns a list.

The shared helper class in the app package is the obvious home, because the other test files are moving to it too. I rewrite the local helpers as thin calls into it instead of deleting them outright. node(String...) stays as a one-liner that prefixes "GLOBAL" and the workspace with path and hands the frame to UiTest.node. labels delegates to UiTest.labels. deleteItem goes through popupItem. awaitDialog becomes showing(JDialog.class, ...) with a title test. click uses button and onEdt. text keeps its shape but gathers components with all and an always-true predicate. Keeping these names means the test bodies barely change. Each start call becomes frame = start(...), because the shared start returns the frame instead of setting a field.

The semantics do shift. node now throws an AssertionError naming the missing label instead of returning null. That gives clearer failures, but I still need to check that no assertion in this file relies on a missing node coming back null. The readOnly test calls node() with no labels to get the workspace node, and path with an empty tail still yields "GLOBAL" and the workspace, so that case holds.

Waiting also changes. The old loop read window state from the test thread. showing goes through await, which runs the probe on the event thread every 50 ms for at most 200 tries. That is about the same ten-second ceiling, and reading Swing state there is the correct way to do it. The old click pressed every matching JButton, so two buttons with the same text would both fire. Now only the one button returns is clicked, which is probably what each test meant.

The two checkbox lookups used find(...).get(0). With the predicate form of find they become find(dialog, JCheckBox.class, b -> true), which returns the first match or null. A missing box would then surface as a NullPointerException rather than an IndexOutOfBoundsException. Either way the test fails, so that is acceptable. The imports follow the change: Component, Container, Window, ArrayList, AbstractButton and App are no longer needed, and static imports of the shared helpers replace them.

There is nothing new to test here. The check is that all seven delete tests pass unchanged in intent: the one-node delete moves the selection, the referenced measure survives with its message, multi-node and cube deletes drop the ticked programs, an unticked calculated measure keeps its program, one failure is summarised while the others go, and a read-only workspace offers no Delete. Before relying on the shared versions I still need to confirm the signatures of all, button and popupItem.